Extracting a package archive currently checks only that the file exists before handing it to the unzip helper. A corrupt or non-zip file can fail partway through, or vaguely, and leave a half-populated folder. Such archives should be rejected up front with a clear zip error.

Today `ZipExtractor.extract` throws `FileNotFoundException` when `mArchive` is not a regular file. Otherwise it calls `ZipUtils.unzip(mArchive, dir)` and turns a false result into a generic "unzip failed" `IOException`. Nothing confirms beforehand that the file is a zip. A truncated or bogus rpk is therefore discovered only inside the unzip routine, probably after some entries have already been written to `dir`. The caller also gets a message that does not say why it failed.

I'll open the archive with `java.util.zip.ZipFile` in a try-with-resources right after the existing `isFile` check and close it again straight away. The constructor reads the central directory, so an unreadable archive throws a `ZipException`, which is an `IOException` that `extract` already declares. It fails before `dir` is touched. This matches the approach in the new `PackageUtils.checkPackage`. I keep it local rather than calling that method, because that one needs a `Context` and converts errors to `CacheException`, while `extract` stays in plain `IOException` terms. A test should pass a non-zip file and expect `ZipException` with `dir` left unchanged, and pass a valid rpk and see it extracted as before.